On the payment information screen, the card expiry year field accepts a four-digit year such as 2039, even though the form expects two digits. The entry is then read the wrong way instead of being caught. The field should hold at most two digits. Saving a card whose expiry cannot be read as intended should show a message explaining the expected expiry format, not save a card with the wrong date.

Today the test helper `addCard` always types "39" into `payment_info_card_exp_year`, so nothing covers what happens when a user types a full year. Probably the field has no length limit, so "2039" goes straight into `savePaymentCard` and either fails obscurely or is parsed as a different date. I want the input itself to keep only two characters, so typing "2039" leaves "20". Trimming after the fact or quietly taking the last two digits would hide the user's mistake. I also want the save to stop with a toast telling the user the expiry format. With month 12 and year "20", the date is probably already past. I still need to check whether the current validation catches that, or whether an expiry check has to be added that shows this message rather than the generic `invalid_credit_card` one.

For the test, I give `addCard` a year argument and start with a valid number, 4242424242424242, typed with "2039". That way the toast can only come from the expiry, not the card number. The test should assert that the field reads "20" and that the latest toast equals `R.string.expiry_format`. The existing steps then pass "39" explicitly and keep checking the invalid-number toast, the two saved cards, and the default switch behaviour, so the list count of 2 confirms the rejected entry was never stored.